The use-case module's provider methods are being renamed to the UseCase naming scheme, and this profile-edit factory still calls provideProfileFormFacade. The call and its comments need to follow the renamed method, or dependency wiring for profile editing stops compiling.

ProfileEditFactory.get() resolves its five providers on every call and passes them positionally to module.provideProfileFormFacade. The result goes through Preconditions.checkNotNull, so a null becomes a NullPointerException. The module's provider methods are being renamed for the UseCase scheme. The profile factory is moving to provideProfileUseCase, and the player, artist, feed and contents factories to provide…UseCase. The method this factory relies on becomes provideProfileSignOutUseCase. Only the name changes, so get() should call that name with the same five arguments in the same order and keep the null check and its message.

The field comment on fifthProvider says the argument order follows the module method's parameters, not the AccountFacade factory's. It still names the old method and should name the new one. I would not reorder the providers. I still need to check that the renamed module method keeps the same parameter order, with the AnalyticsTracker last. A compile of the generated component is the real check, and a test could confirm that get() still returns the module's instance.